Two settings paths have no regression coverage today. In projector mode, margins are kept per table: if I enter a left margin for one table, switch to another table and enter a different value, then save and close, the full-screen image that is already open should pick up the margin of the table now active when it resumes, and the first table's value should stay stored. Separately, the slideshow duration and rotation options must actually change how the slideshow plays. Both are easy to break without noticing, so I want tests that fail if either stops working.

The settings test class already opens the settings screen through a helper, fills fields with the `type` helper, and reads the shared preferences. What it lacks is any check that saved values reach the screens that use them. The two flows most at risk are the per-table margins in projector mode and the slideshow options. Here I only add tests and leave the production code alone. The goal is to pin down behaviour the app is supposed to have now.

For the margin flow I want the real route, not a hand-built intent. I build Main_Activity, long-click `buttonFullScreen`, and take the next started activity from the shadow. That is the projector intent, and I use it to build Full_Screen_Activity, which I then pause as if settings had come to the front. In settings I type 10 into `editTextLeftMargin`, click `radioButtonTable2`, type 40, then save and close. After resuming the full-screen controller, the left margin of `imageview_table`'s layout params should be 40. `LEFT_MARGIN` should still read "10" and `PROJECTOR_LOCATION_ACTIVE` should be "Table #2". The edge case is the radio switch in the middle. A value typed before switching must be kept under its own table and must not leak into the other table or be lost. Checking the resumed activity, rather than only the preferences, tells me whether the resume path re-reads the settings.

For the slideshow I set `editTextSlideshowDuration` to 2, tick `checkBoxSlideshowRotation` and save. The slideshow is normally launched from Main_Activity's About dialog, which sits behind other app logic I don't want this test to depend on. So I build the same intent by hand with the extras that dialog passes: "FULL_SCREEN_MODE" as "Original", 43 for both drill quantities, and a `DRILL_PAGENUM_MAX` list of 44 ones. A comment will note where the intent comes from. If that dialog's extras ever change, this copy probably needs updating too.

The assertions are that `imageview_slideshow` has a rotation of exactly 180, and that timing follows the duration. I drive the main looper with `idleFor` so no real time passes. The activity must not be finishing after 119 seconds but must be after one more second. That implies the duration field is probably in minutes, and the one-second split catches off-by-one or wrong-unit bugs on either side of the limit.

This needs a few new imports: `shadowOf`, `Looper`, `ViewGroup`, `ActivityController`, and `Duration`, `ArrayList` and `Collections`. The test's preferences must be the same store the activities read, which the existing setup presumably ensures. If either test fails, that points to a real gap in how the settings are applied, and I will look into it separately.